The anchor match info fragment still depends on the old refresh library and helper packages. It imports types from unclear packages such as refresh, listener, result and display, and drives its refresh layout through single-letter calls (N, p, F) whose meaning cannot be read from the code. The rest of the app is moving to the com.scwang.smart.refresh.layout API and the shared resource and util packages, so this fragment needs to follow. It should build against those packages and keep behaving as it does today: pull-to-refresh reloads the match list, the spinner always stops when data arrives, and load-more stays off.

Right now the fragment overrides createHeader with a return type of RefreshConfig and builds a CustomLoadMoreHeader with the last-update time turned off and an "更新于 %s" time format. It registers its refresh listener through refreshLayout.N and stops the spinner with refreshLayout.p() in the list observer. That call runs right after showPlaceholderContent and before the null check on listResource, so every emission clears the spinner, even a null one. During setup it calls refreshLayout.F(false) right after initRefreshLayout. I can't tell what these one-letter methods do from their names alone. Only the call sites say it: N takes an OnRefreshListener, p comes where the refresh has to end, and F(false) comes where load-more gets turned off.

The sibling fragments (PrizeRedemtionHistoryFragment, CelebrityFragment, ExpertCelebrityFragment) are already moving to SmartRefreshLayout, RefreshLayout and the listener interfaces under com.scwang.smart.refresh.layout. They now call setRefreshHeader, setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore. They also take Resource from the resource package. So I'll do the same mapping here. N becomes setOnRefreshListener, p becomes finishRefresh, and F becomes setEnableLoadMore. Resource moves to resource.Resource and DensityUtils to util.DensityUtils. I could wrap the old calls behind helpers on the base class, but that would leave unreadable names in place and break from the sibling fragments, so I'll use the library's named API directly.

BaseRefreshFragment probably now declares createHeader as returning a RefreshHeader, since the siblings pass its result straight to setRefreshHeader. So this override has to return RefreshHeader too. I still need to check that CustomLoadMoreHeader implements the new RefreshHeader, and that its setEnableLastTime and setTimeFormat chain still returns a type that fits. The onRefresh parameter becomes the new api RefreshLayout interface, and the fragment's refreshLayout field becomes the new SmartRefreshLayout. Both have finishRefresh, so the call resolves whichever name it binds to. The order stays the same: placeholder first, then finishRefresh, then the null return. Load-more stays disabled because setEnableLoadMore(false) still runs after initRefreshLayout.

A test should pin down that a pull triggers the refresh callback. It should also check that a null emission still ends the refresh and shows content, and that load-more remains off after setup.